After a configuration change such as a rotation, the Activity is recreated and the game stops reacting to keys, though its state is still there. A save write that fails is also passed over without any report. The same game should keep running and stay responsive across recreation, and failed saves should be reported.

Today MidpHost.startMidlet returns early once `started` is set, so a second call does nothing. A recreated Activity probably calls it again after onDestroy has ended the event thread. In that case no new "midp-event" thread starts and key events are never handled. I could stop tearing the thread down in onDestroy, but then it would outlive a truly finished Activity. Instead I will split the guard. `running` decides whether the event thread starts again. `started` still makes sure the MIDlet is created only once, so the game keeps its state. While I am here, saveError should close its writer with try-with-resources and log the failure rather than drop it silently.

The save path needs a look too. GameCanvas.saveRecord should let a write failure reach the caller, not swallow it. For the test, I will call it with null data and expect a NullPointerException. For recreation, GameDriver must keep the ActivityController and the SurfaceHolder, so that after controller.recreate() the new GameSurfaceView can be given the surface. The test then recreates, presses star and right, and waits for menuPanel.selected to become 1.